If the record store cannot be opened, the app should keep running without saved settings and not crash. Today the constructor swallows the exception and leaves the store unset, so any later read, write or close fails. Reads should fall back to the "no record" value, and writes and close should do nothing.

In recordStores the constructor opens rs inside a try that catches RecordStoreException and ignores it. If opening fails, rs stays null. After that, getRecord, setRecord and closeRecords all dereference rs directly. Each of them catches only RecordStoreException, so the NullPointerException escapes to the caller. I could let the constructor rethrow, or make every caller check. But callers already treat Integer.MIN_VALUE as "no record yet". So the cleanest fix is for each method to return early when rs is null: getRecord gives Integer.MIN_VALUE, and setRecord and closeRecords return without doing anything. I'll update the comment on getRecord to say so.

The same pattern of swallowed exceptions shows up in the forms that load images. There a failed Image.createImage should leave img null, not keep the previous sign's picture. That needs an explicit reset in each catch. A test should simulate a store that will not open and check that getRecord returns Integer.MIN_VALUE and that setRecord and closeRecords do not throw.